The partner card screen's data binding class doesn't compile against the project's current packages. It still imports ViewDataBinding, ContentState, StateLayoutBindingAdapter and BindingAdapters from package names that no longer match. It also can't be used generically, because it has no invalidateAll or setVariable implementation. The binding should build, reset itself and accept its activity, partner and state variables by ID, the same way the other card bindings do.

Right now ActivityPartnerCardBindingImpl imports ViewDataBinding from androidx.databinding, ContentState from layoutstate, StateLayoutBindingAdapter from stateview and BindingAdapters from adapters. The sibling bindings for the restriction, debt, check-ban and result-monitoring screens are all being moved onto the same set of packages: binding.ViewDataBinding, state.ContentState, stateadapter.StateLayoutBindingAdapter and adapter.BindingAdapters. I'm moving this class's imports onto that set so all the bindings resolve against one consistent layout.

The class also never overrides invalidateAll or setVariable. Without them, a generic caller can't reset the dirty state or push a variable in by ID. I'm adding both, following the pattern the sibling bindings use. invalidateAll sets mDirtyFlags to 128 inside a synchronized block and then calls requestRebind. That value should be the initial-binding bit, and I'd confirm it against this class's flag mapping before relying on it. setVariable routes ID 2 to setActivity, 92 to setPartner and 121 to setState, and returns false for any other ID. The IDs match the ones the restriction card uses for the same roles. A cast failure on a wrong type throws, which is the normal binding behaviour.

A test should check three things. Each of the three IDs reaches the right setter and returns true. An unknown ID returns false. invalidateAll leads to a full rebind that fills in the partner fields and the state layout.